The add-package screen is hard to read and maintain because it leans on helpers with unclear short names. One builds the view model. Two others trim the typed name and URL and split the resolved source on dots. Another fetches the host activity. The code also has to keep compiling against the renamed fields of the screen's header bar and layout, and against the logger's new package. The screen should express the same behaviour with the standard, self-describing AndroidX and Kotlin calls, so anyone can follow what validation and view-model setup do.

Today the fragment reads oddly in several places. `setupViewModel` builds its `PackageViewModel` through `new m1.q_2(this, context.getCacheManager()).a(...)`. From how it is used, that is a view-model provider built from the fragment and the cache manager as factory. `validateAndCheck` trims both text fields through `o_2.A0(...)`. When no name is given, it takes the first dot-separated piece of `resolveSource` via `o_2.m0(resolveSource, new String[]{"."}, false, 0, 6, null).get(0)`. `initViews` gets its activity through `C1()`. The names themselves say nothing, so a reader has to infer each behaviour from the arguments. The fragment also depends on `h4.Logger`, and that logger now lives under `logging`.

The cleanest fix keeps behaviour identical and swaps each opaque call for its well-known equivalent. I use `ViewModelProvider(this, factory).get(PackageViewModel.class)` for the view model and `StringsKt.trim(...)` for the two fields. The split becomes `StringsKt.split$default` with the same argument shape: one "." delimiter, ignoreCase false, limit 0 and the default mask 6. That keeps the resulting list, and the `.get(0)` on it, the same. The activity comes from `requireActivity()`, cast to `MainActivity` as before. I could wrap these in local helpers instead. But that would just add another layer of naming when the library calls already say what they do.

The binding side is not a pure rename, and I want to be careful there. The header bar field moves from `toolbar` to `actionBar`, and its children become `titleText` and `backButton`. What used to be hidden as `btnAction` is now `searchView`, so hiding it keeps the header free of an action for this screen. The add button's listener now attaches to `container`. Whatever `onClick` does with the clicked view, probably a switch on its id, still needs a look. I have to confirm that clicks on `container` reach the add path, and that the back button still leaves the screen. The ordering comment stays true: `context` has to be assigned before `setupViewModel`, since the observers call `context.getDialogManager()`.

Edge cases sit in validation. A null `getText()` still yields an empty string before the trim. An empty trimmed URL still produces the `format_empty_field` message. An empty name still falls back to the first dot-split piece of `resolveSource` when that is non-empty, and otherwise to `draftPackage.getUri()`. A source with no dot must still give the whole string as the name, and `split` does that. The other files need checking as well: the layout behind `FragmentAddPackageBinding` must expose `actionBar` and `container`, and callers of `Logger` must compile against the new package.

A test should pin the trimming of surrounding whitespace in both fields and the empty-URL rejection. It should also cover name derivation: "foo.m3u" becomes "foo", a dotless source is kept whole, and an empty source falls back to the URI. It should also check that tapping the add control and the back button still trigger their actions, and that the search view is hidden on this screen.